Several of the flow-producing invokers and continuations wrap their own emit calls in the same try/catch as the network or store call. When a downstream collector throws while handling a value, that exception is caught and turned into an error value that is emitted again. This breaks flow exception transparency and hides collector bugs. Only failures of the request itself should become error values. Collector exceptions should propagate unchanged.

Right now UpsertPatientDirectoryInvoker.invoke emits the pending EmptyValue, calls getPatientDirectory, and emits a success UnlabeledValue or a failure LabeledValue, all inside one try. The catch on Exception also catches anything thrown by collect.emit. So if the collector fails on the pending value or the result, I emit a LabeledValue with the exception message to the collector that just failed. Kotlin flows do not allow emitting after a downstream exception. The same pattern appears in the ZaldeLin, patient count, sync, archive, ABHA and form-field code, so I apply one consistent fix across all of them.

I move the pending emit before the try. I make the try an expression that only computes the result value, and emit that value once afterwards. The mapping stays the same: a non-"success" or null response gives "Something went wrong" with false, and a thrown exception gives its localizedMessage (or the fallback) with null. Because of this, the early return can go. A test should check three things. A collector that throws on either emission sees its own exception. No extra error value is delivered after it. A throwing getPatientDirectory still yields the null-flagged LabeledValue after EmptyValue.